The queue-writing loop in the client session exporter puts redundant double parentheses around its instanceof checks for PublishMessage and PubrelMessage. This is noise that slows readers. It should be tidied to plain conditions with no change in behaviour, as part of a wider readability cleanup.

When the exporter writes a client's queue, it takes each entry's body and checks it twice: once against PublishMessage and once against PubrelMessage. For a publish it calls writePublishMessage, catching PayloadNotFoundException. For a pubrel it calls writePubrelMessage. Both checks wrap the instanceof test in an extra pair of parentheses. The extra pair does nothing for the meaning or for precedence. It just makes a reader stop and wonder whether some grouping was intended.

I'll drop the outer parentheses on both conditions and leave everything else as it is: the casts, the entry.isFromRetainedMessage() argument, the exception handling and the two separate if blocks. I could merge them into an if/else, since a body can't be both types, but that is a structural change and goes beyond a cosmetic cleanup. This fits with the other readability tidying going on in related exporters and stores. No new test is needed. The existing export tests should still pass, with publish and pubrel entries written and other message types skipped.